In the Traditional Chinese escalation bundle, the trend-cancellation notice is sent with unfilled placeholders. Customer name, order ID, order name, affected orders, schedule state, component and metric name all show as literal "$..." text. The message template in that locale has its substitution tokens translated into Chinese, so they no longer line up with the tokens the other messages use. The CUSTOMER_NAME and UNITS entries are translated as well, when they should be key names. zh_TW users should get a cancellation notice with real values filled in, just like the trend and violation notices.

The zh_TW resource bundle holds message templates whose "$Token" placeholders are replaced at runtime, with PREFIX_KEY supplying "$". Most entries keep English token names. DEFAULT_TREND_MESSAGE uses "$CustomerName", and METRIC_NAME maps to "MetricName", CUSTOMER_ORDER_ID to "CustomerOrderId", COMPONENT_NAME to "ComponentName", and so on. DEFAULT_TREND_CANCEL_MESSAGE is the exception. Its tokens are translated into "$客戶名稱", "$客戶訂單ID", "$計量單位名稱" and the rest. CUSTOMER_NAME's value is also "客戶名稱", and UNITS is "單位". These values are identifiers, not display text. Here they are treated as prose, and that breaks substitution.

The fix is to restore the English identifiers. In the cancel template they become $CustomerName, $CustomerOrderId, $CustomerOrderName, $AffectedOrders, $ScheduleState, $ComponentName and $MetricName. CUSTOMER_NAME goes back to "CustomerName" and UNITS to "Units". The Chinese labels such as "客戶名稱：" stay as they are, because those are user-visible. Only the token names change.

Another option is to make the substitution code accept localized token names. That would spread locale knowledge into the engine, though. The rest of this bundle already keeps tokens untranslated, and the substitution code probably looks up the English key names through these same entries. I'm assuming UNITS is used as a token name the same way. I should check how UNITS is consumed before changing it, in case it is actually a display string. Other locale bundles may have the same mistake and are worth a scan, though I'm only fixing zh_TW here.

A good test formats DEFAULT_TREND_CANCEL_MESSAGE for zh_TW with sample values and asserts that no "$" tokens remain in the output. A second, broader test checks that every "$Word" in each template matches a key value in the bundle, across all locales.